The files in app.brimetra import several classes from packages where those classes no longer live. FillElement, ButtonDefaults, ComposablesKt, ComposableLambda, Applier, PersistentCompositionLocalMap and RecomposeScopeImplKt all resolve to stale locations, so the code fails to compile against the current layout. The imports need to point at the packages that now hold these classes, matching the rest of the UI code.

This file imports FillElement from androidx.compose.foundation.layout, ButtonDefaults from buttonstyle, ComposablesKt from composables, and ComposableLambda from lambdas. It takes Applier, PersistentCompositionLocalMap and RecomposeScopeImplKt from runtime. Those classes have moved. FillElement now sits under androidx.compose.foundation.layout.g_2. ButtonDefaults sits in button, next to ButtonStyle, which this file already imports. ComposableLambda is in s1. The three runtime types, plus ComposablesKt, now come from androidx.compose.runtime. Composer, ComposerImpl, RecomposeScopeImpl, ProvidableCompositionLocal, SkippableUpdater and Updater still live in runtime, so I leave those imports alone rather than moving the whole runtime block. The unclear g_2 and s1 package names are where these classes live now, so I match them instead of renaming anything.

Sibling files in app.brimetra, app.selrero.ui3, app.library.ui and app.chargingmode need the same repointing. In ChargingModeSectionKt the ButtonStyles.INSTANCE.standard call becomes ButtonDefaults.INSTANCE.standard. Some files also have bodies that name d_2.a or getCurrentCompositionLocalMap, and those need a look. Here only imports change. The check is that the module compiles and the screens render as before.